Three layout statements in LS_main wrap int arithmetic in redundant (int) casts and extra parentheses. These are the lbllevel width and the tops of the two pacman side panels, and the noise makes the layout math harder to read and review. They should read as plain expressions while producing exactly the same sizes and positions.

The lbllevel width is lblhi's left minus the sum of lblscore's left and width. The two pacman panel tops are lblhi's height. Each result comes from getLeft, getWidth or getHeight, which feed straight into setWidth or setTop. The code still wraps each one in an (int) cast and doubled parentheses. Since these getters are probably already int, the cast does nothing and only clutters the statement. So I drop the cast and the surplus parentheses and keep the arithmetic and its grouping unchanged.

I leave the other casts alone, such as (int)(0.6d*width) and (int)(1.0d*height/20.0d), because they truly narrow double expressions to int. The existing comment says lbllevel's width can be zero or negative when lblhi starts left of lblscore's right edge. That behaviour is unchanged, so I make no attempt to clamp it here. I should confirm that the getters return int, because otherwise the calls will not compile without the cast. A check should pin down the layout at 1280x720: lbllevel's width must still equal the gap up to lblhi, and both panel tops must equal lblhi's height.